The statics payload still decodes the tallaLin, sneaker and headphones rarities and the sneaker types into small Kotlin-only classes in the statics package. The app's Java model classes for these items go unused. Those Kotlin classes also carry their own names for gem-slot fields (position, socketId, priceId), which differ from the shared models. Welbero rarities already decode straight into the Java model WelbeRoRarity. The other four lists should decode into their Java model classes the same way, so the repository and its callers work with one set of types. Gem-socket lookups must keep producing the same results.

Today StaticsPayload declares tallaLinRarities, sneakerRarities, sneakerTypes and headphonesRarities as lists of TallaLinRarityStatic, SneakerRarityStatic, SneakerTypeStatic and HeadphonesRarityStatic. These are plain @Serializable Kotlin data classes in the statics package. The sneaker and headphones rarities model gem sockets as GemSlotStatic, with position, socketId and priceId. The welberoRarities list in the same payload already goes another way. It holds WelbeRoRarity, a Java model class, marked per element with @Serializable(with = WelbeRoRaritySerializer::class). That object delegates to WelbeRoRarity.Serializer.INSTANCE cast to a typed KSerializer.

The need is duplication. The Java models HeadPhoneBoxRarity, SneakerRarity, SneakerType and HeadphonesRarity in app.models.statics describe the same statics. Keeping a second set of Kotlin classes means two shapes for one piece of JSON. Field names already drift: the Java models expose gemSlot, slot, unlockPriceId, and unlockSneakerLevel or unlockHeadPhoneLevel.

I'll follow the WelbeRoRarity pattern, not write fresh Kotlin serializers or keep the data classes and map them. Each of the four element types gets an @Serializable(with = …) annotation in the payload, backed by a top-level object that delegates to the Java class's own serializer instance. The cast is unchecked and needs @Suppress("UNCHECKED_CAST"), as the existing one does. The names of those nested instances differ by class and should be checked against each model. SneakerRarity and SneakerType use Serializer.INSTANCE. HeadPhoneBoxRarity and HeadphonesRarity use HeadPhoneBoxRaritySerializer.INSTANCE and HeadphonesRaritySerializer.INSTANCE. The tallaLin list is typed as HeadPhoneBoxRarity, a headphones box rarity, which is unclear from the name alone, so a short doc comment helps. The old imports of the four Kotlin classes go away. I also delete SneakerRarityStatic, HeadphonesRarityStatic, SneakerTypeStatic and GemSlotStatic from the statics file, leaving HeadphonesTypeStatic there.

Callers have to move with the types. StaticsRepository switches its signatures for getHeadphonesRarities, getHeadphonesRarity, getTallaLinRarity, getTallaLinRarities, getSneakerTypes and getSortedSneakerRarities to the Java models. In StaticsRepositoryImpl I can import the Java classes under the old names with import aliases, which keeps most of the body unchanged. The gem-socket builders still need real edits. They read components.gemSlot, sort by slot and price with unlockPriceId. For the socket's second argument they pass unlockSneakerLevel or unlockHeadPhoneLevel, since socketId no longer exists. That is a change in meaning I should confirm against what SneakerGemSocketStatics expects. Other users of the removed classes, such as the headphones type code reading base.code and base.name, need a look too.

For edge cases: the old Components defaulted gemSlots to an empty list, so missing sockets decoded to nothing. I have to check how the Java serializers handle a missing gemSlot. A null would now hit the IllegalArgumentException path in the socket lookups where before it gave an empty list. The old SneakerTypeStatic.info was optional, and the Java SneakerType must tolerate its absence just as well. Unknown keys and the payload-level emptyList defaults stay as they are.

A test should decode a sample statics JSON with all four lists and assert the element types and key fields. It should cover the rarity id, the gem slot list with slot and unlockPriceId, and the sneaker type's base code and name. It should also check that getSneakerGemSockets and getHeadphonesGemSockets return sockets ordered by slot with the expected prices, and how a rarity without gem slots behaves.